The request callbacks in the app come from several different ApiCallback types in scattered packages: api, network, callback, remote, app.net.callback. Some are interfaces and some are classes, and they use different hook names such as onResult and onCardSelected. RegisterActivity's ID check and registration calls should use the single shared app.http.ApiCallback like everything else, so that callback handling is consistent and there is one type to maintain.

RegisterActivity imports ApiCallback from the api package. Both of its anonymous callbacks implement it as an interface, with no constructor call: one for checkUserId and one for registerUser. The other callbacks are moving to app.http.ApiCallback, which is a generic class. The Java subclasses extend ApiCallback<BaseStatus>, and the Kotlin ones call ApiCallback<BaseStatus>(). Its hooks are probably onResponse and onFailure, going by CouponRegisterCallback2 and ImageClearCallback, which rename onResult and onCardSelected to onResponse.

Here I switch the import to app.http.ApiCallback and add the superclass constructor call to both anonymous objects. Keeping a local interface alias would only leave the split in place. The existing overrides already use onResponse with non-null Call and Response of BaseStatus, so their signatures should match the shared class. I still need to confirm that onFailure in these objects lines up, and whether the shared class has any abstract members beyond those two. Behaviour must stay the same. In checkUserId, errCode 0 marks the ID as checked and 21 clears the flag. A null body or any other code returns without a dialog. The registration flow keeps its progress handling. A test should pin down those errCode branches for checkUserId and confirm that registerUser still reaches onResponse and onFailure through the new base class.